The UI tests that look for the update prompt and check cache clearing are brittle. The update-available prompt is found by taking whichever dialog or alert dialog was shown last. That breaks when another dialog appears around the same time, or when the prompt is not an AlertDialog at all (the splash uses a custom WarnDialog). The cache tests require the answers folder to be completely empty after clearing, but files written after the clear can make them fail. The tests should find the prompt by its title and check only that the files present before the clear are gone.

Right now the helper awaitAlert waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. SelfUpdateTest does something similar with ShadowDialog.getLatestDialog() and checks for a showing WarnDialog. Both rely on "latest": if the app shows any other dialog first or later, the test grabs the wrong one or waits on the wrong one. awaitAlert also only sees AlertDialogs, so it cannot serve the splash's WarnDialog. The cache checks use countFiles, which recurses and counts every file. They assert that the count is greater than 0 before clearing and exactly 0 after. That is stricter than what clearing promises, because the app can write a fresh answer into the cache folder after the clear and the count is no longer 0.

I'll replace awaitAlert with a helper that takes the expected title and loops over ShadowDialog.getShownDialogs() until it finds a showing dialog whose title matches. For an AlertDialog the title comes from shadowOf(...).getTitle(). For other dialogs it comes from the TextView at R.id.title, which is probably where WarnDialog puts its title; I still need to check that layout. A dialog with no readable title is skipped. The helper returns Dialog, so the settings test casts it to AlertDialog and SelfUpdateTest keeps its instanceof WarnDialog check. If several shown dialogs match, the last match in the list wins, which favours the most recently shown one.

For the cache, I'll turn countFiles into files, which returns the list of files, including those in sub-folders. The tests take that list before clearing, assert that it is not empty, and afterwards assert that each of those files no longer exists, using the path as the failure message. New files written later no longer cause a failure, but a file the clear misses still does.

The callers change with it. SettingsTest and AboutAndCacheTest switch to the list-based check, and AboutAndCacheTest needs assertFalse. SelfUpdateTest drops its ShadowDialog import, and its version-code tweak gets reset in a finally block, because the parsed package persists between tests. The tests should pin down that the prompt is found by the string dialog_check_update_available_title, and that every cached answer that existed before the clear is deleted.